Several test classes each set up the device's system download app on their own, each in its own way. The viewer test helper also clears FileProvider's static root cache, but only tests that call it get that. As a result, tests that save or share through the download manager or FileProvider depend on who prepared what, and a stale FileProvider cache from an earlier test can leak in. Every job test should start with the download app in place and FileProvider roots read afresh.

Right now `storageReady` in the viewer tests does three things. It grants READ_EXTERNAL_STORAGE, installs a PackageInfo for com.android.providers.downloads, and clears FileProvider's private `sCache` map by reflection, because that static cache otherwise keeps an earlier test's temporary storage folder. TimelineTest installs the same package in a @Before. StoryScreenTest installs it inline in the middle of a test. PostDownloadTest installs it in a @Before with an enabled ApplicationInfo. So the same device setup lives in four places. The cache clearing only happens where `storageReady` is called, so any other test that goes through FileProvider can pick up stale roots.

The shared StandInTest base already resets process-wide app state before each test, for example the DataBaseHelper singleton, so the device setup belongs there too. I'll move both the package install and the `sCache` clear into that @Before. `storageReady` then only grants the storage permission, no longer throws, and drops its reflection and PackageInfo imports. The other test classes drop their own install code. TimelineTest keeps its notification grant under a new name. PostDownloadTest's explicit enabled ApplicationInfo goes away, so I need to check that its download path still finds the provider usable with a bare PackageInfo. Running the whole suite together, in different orders, is what shows the shared reset actually isolates tests.